Some screens don't paint properly: the help screen has no text to show, and the default tile skin selection doesn't work for drawing. Every screen and overlay should draw without an exception, and the help screen should explain the keys, play, claims, winning and the story mode.

In the initialisation block, the canvas sets `aboutLines` next to `aboutPage` and the other resets, but it never fills `helpLines`. The help screen's paint code probably walks that array and so fails on null. Separately, `skinIndex` starts at 0. I need to confirm against the paint code and image tables, but 0 is probably not a usable skin, so the tile drawing fails or draws nothing. I'd rather supply real content than add null guards in paint. A guard would only hide the blank help page, and the skin needs a sensible default whatever else happens. I'll fill `helpLines` in the same block as `aboutLines`, so a reset restores it too. The lines cover keys, dealing, chow/pung/kong, the win shapes and the story map. I'll keep each line short so it fits a 240-wide screen, and give `skinIndex` a default of 1.

A test should build the canvas behind the check and paint every screen number, plus the table overlays, onto a 240×320 image. It should capture stderr and expect it to stay empty, since the canvas likely reports paint failures there rather than throwing.